The accessory screen's code uses names that don't match what the values hold, which makes it slow to read and easy to misuse. The field holding the screen density is named as if it were a text scale. The accessory's kind is called a type. The flag state is called a toggle. A train's address type is called "tertiary", and a track's duration is called "flip". Loop counters carry long, misleading names. I'd like the names to say what each value is, and the inverted-flag expression written plainly. Nothing about how the screen looks or behaves should change.

The screen reads the screen width, height and density from ControllerState into fields, then builds one tile per loaded accessory. The tiles are dealt across three rows by index modulo 3. Each tile's picture depends on the accessory's kind, which comes from getKind, and on its isFlagged state. toggleAccessory finds the entry by address, with the last match winning, then sends sendAccessory, swaps the picture and flips the flag. The stop path sends a command for each train address and stops the play threads. It then resets the selected music track's remaining time from its duration.

The problem is naming, not logic. The field textScale is assigned from getScreenDensity and used as the divisor in setTextSize. Its name suggests a different quantity. The int parameter type is the value of getKind, so calling it a type hides that link. The local toggle is really the current isFlagged value, and reading "if (toggle)" as "if flagged" is what the code means. tertiary holds an entry from getTrainAddressTypes. flip holds the parsed getDurationSeconds value. selector is the result Intent passed to setResult. playFile is true for kinds 0 to 7, which are the ones that switch power on. Counters like addressCounter, addCounter and thread are plain indexes.

I'll rename these to density, kind, flagged, addressType, duration, result and switchable, and use i for the loop indexes. I'll also replace "toggle == true ? false : true" with "!flagged", which gives the same value. I'm keeping the structure as it is. The eight near-identical switch cases could be folded into a table of drawable pairs. That would be a behavioral refactor with its own risk, though, and the aim here is readability with zero behavior change. The comments that mention "type" get updated to "kind" so the prose matches the code. The comments that describe the integer division, the zero-density ArithmeticException, and the base-60 split stay true as they are.

The edge cases all belong to the current code, and the renaming leaves each one as it is. If no entry matches an address, the index stays 0. Kind 8 and unknown kinds still flip the flag and show the turntable picture. The bitwise & in the range check evaluates the same way. Integer division by density still truncates. I have to watch for shadowing. The new local result sits beside the resultCode parameter in onActivityResult, with no clash. Each i is scoped to its own loop, including the brace-less loop in toggleAccessory. density and kind are new names inside the class, and I should check that no inherited member or local already uses them.

Every identifier touched here is private, a local or a parameter. toggleAccessory is public, but only its parameter name changes, not its signature. Nothing outside this class needs to change. Still, it's worth a quick search for any reflective or XML onClick reference, though there probably is none.

A test should confirm that behavior is identical, not check the names. With a flagged accessory at address 3, toggling still sends (3, 1), shows the "off" or "2" picture and leaves it unflagged. Toggling again sends 0 and restores the flag. Seven accessories still land as 0, 3, 6 / 1, 4 / 2, 5 across the rows. A duration of 125 still yields remaining minutes "2" and seconds "05". Text size still equals screenWidth divided by the density value.